Pressing Snooze on the notification of a sleep-time alarm does nothing useful. No snooze is set, and the ringing and vibration do not stop. Snooze works for ordinary alarms, so a user who taps it at bedtime expects the same result: the alarm goes quiet, the service stops, and it rings again three minutes later. The snooze's "time" label should also name the moment it will actually fire. Today it is worked out from the original alarm's time, not from the current time. A test should cover snoozing a sleep alarm from its notification.

In the snooze branch of ActionReceiver, the code parses alarmTime with a "HH:mm" SimpleDateFormat and loads the result into a Calendar. It then adds 3 minutes and formats the result as the "time" extra for the snooze intent. The alarm itself is scheduled separately, at System.currentTimeMillis() plus 3 minutes. The whole block sits inside a try that catches ParseException, and the existing comment says an unparseable time aborts before anything is scheduled or stopped. A sleep alarm's time probably does not come in plain "HH:mm" form. So for a sleep alarm the parse throws, the catch only prints the stack trace, and the user's tap has no effect.

One fix would be to teach the parse about the sleep alarm's format, or to try several formats. I would rather drop the parse entirely. The label has never been computed from the real firing moment anyway. It was the alarm's nominal time plus three minutes, while the alarm fires three minutes after the tap. Building the label from Calendar.getInstance() plus 3 minutes makes it name the moment the alarm actually fires, whatever form alarmTime has. This also removes the odd case the old comment described, where "23:58" became "00:01" because only hour and minute survived. The ParseException catch can stay around the block, but the sleep-alarm path no longer depends on it. I will update the scheduling comment to say that the extra and the trigger now agree.

The change in meaning breaks the existing notification-snooze test. It expects "06:48", which is the 6:45 alarm plus three minutes. The expectation now has to be derived from the snooze's triggerAtTime, formatted as "HH:mm". I will let snoozeSetFor take a nullable time, where null means "the snooze's own moment". It still checks that the trigger is about three minutes from now, that the intent goes to AlarmReceiver, and the action "snooze" and title "Snooze". There is a small risk that the receiver's Calendar and the trigger's currentTimeMillis straddle a minute boundary. They are read milliseconds apart, so this is probably not a practical concern.

To test a sleep alarm, I need to fire an arbitrary scheduled alarm, not only the single one that ring() sets. I will split ring() so that a separate fire helper takes a ScheduledAlarm. That helper fires it, idles the main looper, asserts that an AlarmService start was requested, and returns the service. ring() then sets its 6:45 "Wake" alarm and delegates to it.

The new test uses AddSleepingTimeActivity. It sets the sleep picker to 0:30 and the wakeup picker to 9:00, then taps OK. This schedules two alarms. I will tell them apart by the "Sleep Time" title extra on their saved intents. I will cancel the wake alarm so that scheduledAlarms.single() in snoozeSetFor sees only the snooze. Then I fire the sleep alarm and send the snooze action, which is the second action on its foreground notification. After idling, I assert the snooze with a null time and use silenced() to check that the media player stopped and the vibrator was cancelled. I will also assert that AlarmService was the next service stopped. Stopping the service was exactly what the aborted path skipped before.

The test needs new imports: AddSleepingTimeActivity, ShadowAlarmManager.ScheduledAlarm and SimpleDateFormat. The existing notification-snooze test keeps its structure and only switches to the derived label. What I want the tests to pin down is that snooze works for both alarm kinds, and that the "time" extra matches the snooze's actual trigger, not the original alarm's time.